The search fragment's save listener no longer builds. The refresh-state listener interface it implements now names its pull-to-refresh and offset callbacks differently, and the fragment's handler field has a new name. The listener should compile again and keep its current behaviour: save the query when a refresh starts, and post results to the fragment's handler.

Right now `SearchFragmentSaveListener` marks `onStart` and `onProgress` with `@Override` as if they came from `RefreshStateListener`. `onResult` gets a `Message` from `searchFragment.searchHandler`, fills in what 201, arg1 errorCode and obj value, and sends it there. The interface now declares `onRefresh` and `onOffsetChanged(int, int, boolean)`, so those overrides are wrong. The fragment's handler is now `uiHandler3`, so `searchHandler` no longer resolves.

I could rename `onStart` and `onProgress` outright. Instead I'll keep them as plain methods, drop their `@Override`, and add thin `onRefresh` and `onOffsetChanged` overrides that call them. That way anything else that calls the old names probably keeps working. It also matches how the sibling listeners for the new search fragment and chat search handle the same interface change. `onProgress` stays empty, so the offset callback does nothing, as before. `onResult` keeps its `@Override` because `Callback` is unchanged; only the handler it uses moves to `uiHandler3`. A test should check that a refresh through the interface runs the query-saving path. It should also check that `onResult` delivers a 201 message with the error code and value on `uiHandler3`.